The currency widget's two fallback messages, shown while today's rates are still loading and when a chosen currency is missing, are drawn by a helper that lives on the paint context. That helper should live with the painters instead, where they can share it and each painter can adjust it, while users see the same text and tap hint as before.

Today `CurrencyPainter.paint` bails out in two places by returning `x.needs(...)`. The first is when `Rates.cached` has nothing, with "Getting today's rates" / "Tap to try again". The second is when `Rates.convert` returns null for the chosen pair, with "$from or $to is not available" / "Pick another in settings". The message drawing is a method on `PaintCtx`, so the context object carries widget-level presentation logic. That logic probably belongs with the painter abstraction, next to `WidgetPainter`.

I am moving that behaviour to a painter-side `needs` that takes the context as its first argument. Both call sites become `needs(x, ...)`, and the early-return shape and the message strings stay exactly as they are. The `rate1` early return stays a bare `return`, unchanged. Other painters that call `x.needs` need the same edit, and the old method on `PaintCtx` has to be removed or forwarded. I still need to check every caller. A test should confirm that with no cached rates, and with an unsupported pair, the widget still shows the same two lines of text, and that tapping still retries.